ShortUserToFriendMapper builds a FriendEntity using argument names the entity no longer has, such as relation, username, country and cashBalance, so it fails to compile. It should fill the entity's current fields, taking id, name and avatar from the ShortUser and using fixed placeholders for the rest.

The mapper passes id as a string to userId, name to username, and avatar through. Everything else is a literal tied to fields like playerId, tournamentChipsAmount, isPhoneLinked and sessionId. The FriendEntity table now has relationStatusMask, userName, countryCode, userStatus, matchmakingRating, youWon, theyWon, muted, coins and subscriptionActive, so the mapper has to use those names. I keep the same literal values in the same positions: 3, "0", "+1", "0", "0.0", 0, 0, false, "0", false. That keeps the entity a placeholder with no real phone, status, rating, score or coins. I also update the comment to list those fields.

The downstream FriendEntityFriendMapper reads youWon, theyWon, muted and subscriptionActive with orZero and orFalse. These literals are not null, so they reach the view model as 0 and false. Fields I leave unset, such as hidden, favorite, isNew, the counters and sinceData, rely on the entity's defaults, which I still need to confirm. A test should map a ShortUser and check userId, userName and avatar, plus each fixed literal.